NLM articles whose authors have no address or affiliation should import cleanly through the FTP source. Such an author should end up with no affiliation at all, not an empty or placeholder one, and both articles in the zip should still be packed.

The FTP source test builds its NLM fixtures with only a journal, an ISSN, a title, a date, a volume, an issue and a first page. There is no contributor, so author handling is never exercised on this path. An author given only by surname and given names, with no address, is probably what trips the converter: it likely creates an affiliation from a missing address or fails on it. I need to look at the converter in the other files and make it skip the affiliation when no address exists, rather than adding a default.

To catch this, I give each fixture article a contrib-group with one author, Anna Nowak, and no address. The existing expectations should still hold: the first run packs both articles and a second run with the same state file imports nothing. If feasible, the test should also check that the packed author has no affiliation.